The voice-chat live shot saver reports success even when writing the PNG fails, so callers get a file name that may point to a missing or broken image. If compressing throws, the output stream is also never closed. A failed save should be reported as a failure.

Right now the method opens `name` with `openFileOutput` in `MODE_PRIVATE`, calls `bitmap.compress` as PNG, and then closes the stream, all inside one try. If `compress` or a write throws, `close()` is skipped and the stream leaks. The catch block only prints the stack trace. Control then falls through to `fileName = name`, so the caller gets the new name even though the file was truncated or only partly written.

I'll wrap `compress` in its own try with `close()` in a finally, so the stream is closed whether or not compression throws. In the outer catch I'll return `fileName` before it is reassigned, so a failure returns whatever it held before, not the new name. A `close()` that throws also lands in that catch and counts as a failure. The other voice-chat fragments with the same live-shot code need the same fix. A test should make the write throw and check that the stream is closed and that the new name is not returned.